The APDU types in app.smartcard.terminal carry an unexplained "2" suffix: CommandApdu2, ResponseApdu2 and TerminalType2. Every card implementation, the transceiver and the command chainer refer to them under those names. The suffix says nothing about what the types are, and it makes the code harder to read and to search. The wanted outcome is for the project to use the plain names CommandApdu, ResponseApdu and TerminalType everywhere. Behaviour stays the same, and the whole project still compiles.

CommandChainer's chain method takes a CommandApdu2 and returns a list of them. It builds each block with a CommandApdu2 constructor, setting 0x10 in the CLA for every block except the last. The Le for the non-last blocks comes from the static CommandApdu2.computeLe. needsChaining also takes a CommandApdu2 and always returns false. The change here is only about naming. The chaining logic, the CLA handling and the open todo about the chaining bit all stay as they are.

I am renaming the types to their plain names rather than adding aliases or keeping both. Java has no type aliases. A thin subclass would leave two names for one concept and would still need conversions at the boundaries. A straight rename of the import and of every use is the cleanest route. In this file that means the import, the method signatures, the list element type, both constructor calls and the static computeLe call. If I miss the static reference, the file will not compile.

The rename reaches further than this file. ApduTransceiver's transceive signature, its placeholder FFFF responses and its chain loop need the new names. So do the buildSignCommands overrides in OICSmartcard and IASSmartcard, which also depends on the MICROSD comparison that now goes through TerminalType2. There are probably other callers and the abstract declaration in CardContentManager, and I still need to check those. CardException2 and CardChannel2 keep their names for now, so they need no edits. No new test should be needed. The existing tests that cover chaining and the transceiver should compile and pass unchanged, which shows that the rename did not alter behaviour.